The partner settings screen calls the wrong view-model operations. Opening it asks for the user's profile instead of the partner list. Confirming a partner in the dialog sends a delete-alarm request instead of setting that partner. The screen should load the actual partners, and the positive dialog button should register the chosen partner number.

In PartnerFragment, the list setup calls getViewModel().getProfile with a fresh MutableLiveData. The null-check message right after it already reads "viewModel.getPartnerList(MutableLiveData())", so the intent is clear and only the call is wrong. The dialog handler acts only when type is -1, which is BUTTON_POSITIVE. It calls deleteAlarm(new MutableLiveData(), partnerNumValue), but its check message says setPartner. In both places the wrong view-model operation runs. The profile call fills the list with the wrong data, and the dialog fires a deletion instead of an assignment. I am pointing both calls at getPartnerList and setPartner, which match the existing messages. I am not rewriting the observers, because they already expect partner data.

I need to confirm that the view model exposes getPartnerList and setPartner with these parameter shapes. Other screens' repository and view-model calls are being renamed at the same time, so the names need checking. A test should pin two things. Opening the fragment requests the partner list. The positive button triggers setPartner with the entered number, and any other button only closes the dialog.